When a user logs in by e-mail and the account has no nickname yet, the login flow still tries to fetch an SNS profile and push it to the server, even though there is no SNS account behind it. E-mail logins should behave like logins whose user already has a nickname: save the user right away and report success with the server's message.

Right now `handleLoginResponse` handles every successful response the same way. It sets `user.snsType`, which is null for the e-mail flows that call it. Then it checks only whether `user.nickname` is null or blank. If it is, it calls `loginWithSnsUser` with that null `snsType` and `snsId`. That routes an e-mail user into an SNS profile lookup that cannot make sense. The listener is probably told only after that call finishes, and it may fail. The fix is to require a non-null `snsType` before taking the profile branch. Every other login then falls through to the existing path that calls `UserManager.getInstance().saveUser(user)` and `listener.onLoginResult(true, -1, response.getMessage())`.

I am keeping the check here instead of asking the e-mail callers to use a different entry point. The comment already records that null means e-mail, so one condition covers all such callers. The comments on both branches need updating to match. A test should cover three cases. A null `snsType` with a blank nickname should be saved and reported without `loginWithSnsUser` being called. A non-null `snsType` with a whitespace-only nickname should still take the profile path. A user who already has a nickname should stay unchanged.